On the auction screen the loading dialog sometimes never goes away. It stays up when a page of auctions comes back empty, and it also stays up when the catalogue (directory) list loads or its request fails. Separately, tapping a row can open the wrong screen or crash. This happens when one list's response arrives after the user has switched to the other list, because that response rebinds row taps to its own data. The dialog should always close once a request finishes, whether it succeeds, returns nothing or fails. Row taps should always match the list that is currently showing.

Both lists on this fragment share one ListView, ex_list. The auction request's success callback fills auctionItem, refreshes auctionItemAdapter, and then calls dialog.closeDialog(), but only when temp.size() > 0. So a page with no rows, such as an empty city or the end of paging, leaves the dialog spinning. The directory request's success callback fills auctionDirectory and refreshes fragmentAuctionDirectoryAdapter, but it never closes the dialog at all. The error listener after it rolls back page and shows the "网络连接失败,请重试" toast, and it also leaves the dialog open.

The first fix is simple. The auction success path should close the dialog unconditionally, because whether this page had rows says nothing about whether the request has finished. The directory success path and its error listener need the same close call. Closing a dialog that is already closed is probably harmless, but I should check that closeDialog tolerates being called twice, since both lists may now finish while the dialog is in the same state.

The tap problem comes from each success callback calling ex_list.setOnItemClickListener on every response. The auction listener indexes auctionItem by position and starts ActivityAuctionProductList. The directory listener indexes auctionDirectory and starts ActivityImagDirectory. Suppose the user switches from auctions to the catalogue while an auction request is still in flight. When it lands, it installs the auction listener over the directory list. A tap then reads auctionItem at a position that belongs to the other list, which gives the wrong extras or an out-of-bounds crash.

I could cancel pending requests when the list switches, since requestQueue is right there. But that needs request tags and touches the tab-switch code, and it still leaves the dialog logic tangled. A lighter approach uses the listType field that already tracks which list is showing. Each callback installs its click listener only when listType matches its own list: 1 for auctions, 2 for the directory. The adapter updates stay unconditional, so the data stays fresh in the background. I also reset listType to 1 in onCreateView, next to page = 1, because the view always starts on the auction list. A value left over from a previous view would otherwise block the first auction listener.

This relies on whatever code switches to the catalogue setting listType to 2, and on it installing the matching listener or adapter when it switches. I still need to confirm that in the tab-switch handler. If the switch does not rebind the listener itself, then a user who switches with no request pending would keep the old listener, so I should check that path as well. It is also worth checking whether the auction request's error path closes the dialog, since it may still leave it open.

A test should pin down four things. An empty auction page closes the dialog. A successful directory load closes it. A failed directory request closes it and still decrements page. A late auction response arriving while listType is 2 leaves the directory click listener in place, so tapping a row starts ActivityImagDirectory with that row's extras. The mirror case, a late directory response while auctions are showing, should leave the auction listener in place.